The banner editor test never fills in or checks the "app" field. A banner saved with an app value could lose it on save or on reopening, and nothing would notice. The test should set the field and confirm the reopened editor still shows it.

Today the banner editing test fills in the name and picks a jump type through the help picker. It saves, reopens the banner and checks that size, order and type show as hints in the reopened editor. The app field, `act_edit_banner_et_app`, is never touched. The round trip for that column is therefore not covered at all. If the save request left it out, or the editor did not load it back, the test would still pass.

I'll take the simplest route and extend the existing flow rather than write a separate test. Before saving I set the app field to "mine", next to the name edit. After reopening I assert that the field's hint reads "mine", using the same `hint` helper as the other fields. I still need to confirm that the editor and the save path really carry this field, and that "mine" is a value the backend accepts.